On the player screen, the per-track menu and the "add tracks" picker do not survive a screen rotation. After the activity is recreated, the picker has lost the track it was opened for and has nowhere to send its picks. Searching inside the picker has problems too. Clearing the search while a query is still loading can leave the grid empty or the progress bar spinning, and the same term cannot simply be searched again. In the "try something different" dialog, an earlier search can keep streaming results into a newer one. I want all of this fixed and covered by player-screen tests.

Today the player test setup calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can recreate the activity. The picker test also does all its steps inline: it opens the picker with `fabPlus`, waits for the one related video, taps it, presses `btnDone` and waits for the list to reach 3 rows. To test rotation I need to keep the `ActivityController`. After `recreate()` I must look up `player` and `list` again and wait for `controller_play` to be selected, because the old references point at a dead activity. I'll pull the picking steps into a helper so that the plain picker test and the rotation test can share them.

The cause of the rotation failure in `TrackSelectionDialog` is clear. `newInstance` keeps the track and the callback only in plain fields. When the fragment manager rebuilds the dialog, it uses the no-argument constructor, so `currentTrack` and `mCallbacks` come back null. One option is to have the activity find the dialog after recreation and set the fields again. But every host would have to remember to do that. I'd rather put the track into the arguments as JSON, since Gson already moves albums across the intent. When the view is created and the field is empty, the dialog reads the track back and uses the activity as its callback. That means any activity hosting this dialog must implement `AddDialogCallbacks`, and I should check that the player activity does. The track menu opened from `collectionRename` also has to survive recreation. I still need to check how that dialog and MainActivity's "loading" album dialog keep their data, because tests for them belong in the same round.

The search bug comes from `showRelated`. It puts the related list back but leaves a running `SearchTask` alone. That task can later fill the grid with stale results. Or, if it gets cancelled, its `onCancelled` clears `data` and leaves the grid empty. `lastQuery` is probably used to skip repeat searches, so after clearing, the same term would be ignored. So `showRelated` should reset `lastQuery` and cancel the running task. `onCancelled` should restore the related list and hide `smoothProgress`, but only when `searchTask == this`. If a newer search has already replaced it, putting the related list back would overwrite the new results.

`TryDifferentDialog` has the same pattern plus one more problem. The search it starts when `related` is null lives in a local variable, so nothing else can cancel it later. Probably the path for a new query cancels only the `searchTask` field, so the first search keeps streaming into the second. Storing that task in the field fixes this, and the same `showRelated` and `onCancelled` changes apply there.

For tests, one test clears the picker search mid-query. After draining async tasks and idling the looper, it asserts that exactly the related video is shown and that the progress bar is INVISIBLE. It then searches "adele" again and waits for 3 items, which proves a repeated query still runs. It then opens `TryDifferentDialog` with "adele", searches "queen", and asserts 2 results with the first album name starting with "Queen". The rotation test rotates with the track menu open, presses `btnShare`, and checks that the chooser's EXTRA_TEXT ends with `?id=vQueenLove01`. Then it opens the picker, rotates, and picks the related video, which must still reach the list.

Along the same lines, the main screen needs a rotation test for the "loading" album dialog, and `ArtistsFragment` should show a list passed into `newInstance`. Both fall under the same goal of keeping state through recreation.